Several screens, including the gateway add-sub-device screen, register their broadcast receiver each time they start but unregister it only when destroyed. Leaving the screen and coming back registers the same receiver again. Each screen should hold one registration of its receiver for its whole life, and it should be set up the same way across screens.

In GatewayDeviceAddSubDeviceActivity, onStart builds an IntentFilter for "AddSubDeviceFinish" and calls registerReceiver, and onDestroy is where it is undone. The existing comment says so: every extra onStart on the same instance adds another registration of the same receiver. One option is to unregister in onStop so the calls pair up. But this screen, like the pairing screen, probably needs its finish broadcast even while another screen covers it. The popup work in this class suggests that. So I register once in onCreate, after initComponent and getDataFromLastActivity, and keep the unregister in onDestroy. Create and destroy then match exactly once each.

I route the call through the shared helper in QualariaUtils, which is being added beside it. That gives every screen one place that handles the Android 13 exported flag, the job GatewayDevicePairingActivity used to do with its own Build check. SettingActivity, GatewayDeviceKeyActivity, HotPointDiscoveryDeviceActivity and ModifyLockUserActivity get the same move. A test should stop and restart the activity, send one "AddSubDeviceFinish", and check that the receiver runs exactly once.